The helper class P0.i_2 exposes one operation, writing a boolean into a mutable state holder, under more than one name. MainNavHandler calls it setBooleanState, while other call sites use setBoolean, and some still use short opaque names such as j. This makes it hard to see that they are the same operation and easy to call the wrong one. I want a single readable name for the boolean setter used everywhere, with MainNavHandler aligned to it and no change in navigation behaviour.

In MainNavHandler's switch on the action ordinal, every branch that touches loadingState calls P0.i_2.setBooleanState. Ordinals 0, 1, 2 and 5 set it to false, and only ordinal 4 sets it to true. Elsewhere the same write goes through P0.i_2.setBoolean. ActionRunnable already uses that name, and ActionRunner2 moves from j to it. Int writes are settling on setIntState, replacing O. Lazy creation moves to kotlin.LazyKt.lazy instead of helper aliases like B and createLazyValue. The overall direction is one descriptive name per helper. So I rename the calls in this file to setBoolean rather than spreading setBooleanState to the other files. setBoolean is the name the neighbouring code already settles on, and setIntState in case 5 stays as it is because it already fits.

The call sites keep the same argument (this.loadingState) and the same true/false values, and the switch structure does not change. This includes the fall-through from cases 0 and 1 when their inner conditions don't break. I still need to confirm that setBoolean on P0.i_2 takes the same J.c0_2 holder, and that nothing else still calls setBooleanState before I drop or redirect that alias. A test should pin the loadingState value after each ordinal: true only for 4, false for 0, 1, 2 and 5, with screenState set as before.